The analyzer's coach models CoachData, CoachTask and CoachMistake are private to the file that declares them. That blocks moving the coach screen, and building its data from an AnalyzeV5Response, into a separate file in the same package. The types need to be usable across the analyzer feature's files without being exposed outside the module.

Right now CoachData, CoachTask and CoachMistake are private top-level declarations. The KDoc on CoachData states the consequence plainly: all three are visible only inside this file. I want a new file in com.meldavel.app.feature.analyzer to hold a toCoachData() extension on AnalyzeV5Response and an AnalyzerCoachSection composable. That code constructs CoachTask (sometimes with only title and description, relying on reward defaulting to 0), CoachMistake and CoachData, so private visibility won't compile. I could keep the mapping in this file, but that keeps coach UI and model glued to one growing file.

I'll make all three internal rather than public. That is the narrowest change that allows cross-file use within the module. The CoachData comment becomes stale once the types are no longer private, so I'll delete it and leave the CoachTask reward comment. Fields and defaults stay unchanged. Other references to these types in this file probably need no edits, but it's worth checking that nothing private leaks through an internal signature. A test of toCoachData should pin down the fallback todayMission when nextActions is empty, and that sevenDayPlan is capped at 7 tasks.